The informer storage class no longer builds against the current shape of the code it depends on. The deep-copy helper, the informer repository, the player state holder and the fake repository used for test onlines now expose their members differently than this class expects. I want the class to compile against those APIs again with exactly the same runtime behaviour. That means the same copies, the same locking, the same reset of the player position and the same updates pushed to the repository and view model. The storage feeds the informer UI and the audio analytics, so the app cannot build until this is fixed.

Today the storage keeps prepared informer data, a media wrapper and a map of shown breaking items keyed by hashCode, all guarded by a mutex. It hands out deep copies through a utility object, calling DataUtils.deepCopy on individual Breaking and Broadcasting items, on the whole InformerData and on the StorageMediaWrapper. It pushes state into the repository with property assignments to media, breaking and online. cleanMedia resets InfStateHolder.positionPlayer to 0, and when the test-online flag is on it takes a fake Online from FakeInformerRepository().getFakeOnline().

The problem is that every one of those access points has changed shape. The copy helper is now a plain top-level function. The repository is written to through explicit setter functions, and I probably can't rely on Kotlin property syntax for it because it may have no matching getter. The state holder has to be reached through its INSTANCE. The fake repository exposes its value as the fakeOnline property, not a getter call. None of this changes what the storage is supposed to do. It is purely an adaptation to the new member shapes, so I will adjust each call site and leave the logic alone.

I considered keeping a small local wrapper named DataUtils so the copy calls would stay untouched. That would only add an indirection that hides where deepCopy really lives. Importing the top-level deepCopy directly is simpler. For the repository, switching to setMedia, setBreaking and setOnline is the natural choice. Any alternative, such as exposing a mutable property again, would mean reshaping the repository for the sake of one caller. Other callers have already moved to InformerStorage.instance and getMediaWrapper(), so this class's own public surface still needs a look to confirm it matches what they call.

A few details must survive the edit exactly. deepCopy still returns a nullable value, so the ?.let guards when collecting unshown items and the "?: deep" fallback to an empty InformerData have to stay. Otherwise a failed copy would start throwing or would add nulls. When media is set, the storage and the repository must still each get their own deepCopy(wrapper) so they do not share one mutable instance. Collapsing that into a single copy would be an easy mistake to make. The hashCode-keyed dedup of shown items stays as it is, including its known trait that equal hashes count as one item. The Dispatchers.Main locking around media and shown items also stays unchanged. Online from the incoming data still only reaches the repository when the list is non-empty, and then it takes the first entry.

Beyond this class, I need to confirm that the repository really exposes the three setters with nullable parameters, since cleanMedia, clearBreaking and the online clearing all pass null. I also need to confirm that positionPlayer on the state holder's INSTANCE is writable. The fake online accessor must still return an Online suitable for setOnline.

A test should pin down the observable behaviour. After cleanMedia, the media wrapper is null, the repository's media is cleared and the player position is 0. After setting a media wrapper, getMediaWrapper returns a copy that is not the same instance as the one the repository holds. clearBreaking empties the prepared breaking list and the shown map and nulls the repository's breaking. With the test-online flag enabled, the repository ends up holding the fake online. The unshown-items query should also return copies rather than the stored items.